Canvas2, the wrapper over a real DrawScope, has two gaps. Callers cannot reach the scope's draw context through the usual get-style accessor. Nor can they draw a stroked arc with the same packed-argument and default-mask convention the other static draw helpers use. Dispatch code needs both, to draw progress-style arcs and to inspect or modify the canvas state while drawing, without unwrapping the scope itself.

Canvas2 holds the real DrawScope in `real` and exposes `size()` through packed values. Its companion has static helpers like drawRoundRect. Those take packed Longs for offset, size and corner radius, plus a mask whose bits mean "use the default" for a parameter. Nothing exposes `real.drawContext`. The DispatchLambda code imports its names from DispatchLambdaTypes, and it probably expects a `getDrawContext()` that returns that file's draw-context state type rather than the raw Compose DrawContext. So I add a getter that wraps `real.drawContext` in `DispatchLambdaTypes.DrawContextState`. I don't return DrawContext directly, because the caller works in its own type names.

For arcs I follow the drawRoundRect pattern and don't invent a new calling shape. Mask bit 16 means topLeft defaults to Offset.Zero; otherwise I unpack x from the high 32 bits and y from the low 32 bits. Bit 32 means size defaults to the scope's size minus the origin, which matches the real drawArc default. Otherwise I unpack it with unpackSize. The colour comes from the packed Long via toULong. useCenter is fixed to false and the style comes from `style.real`, since only stroked arcs are needed.

A test should check both mask defaults, the unpacking of an explicit offset and size, and that the getter's state reflects the live draw context.